The recharge/card purchase screens cannot load a single cycle card (duration card) by its goods ID. The app can fetch a recharge DB set-meal detail, but nothing exists for a cycle card's detail. We need a way to request a cycle card's goods detail by ID, observed with the screen's lifecycle, so the screen can show it.

Today RechargeableRequest wraps calls on RechargeableService. Each wrapper gets the Retrofit service from mRepositoryManager and observes the returned LiveData with the caller's LifecycleOwner and a BaseObserver. getRechargeDbDetail does this for a goods ID and delivers an ApiResult<RechargeDbSetMeal2> to the observer. There is no matching call for cycle cards. The service interface also has no cycle card endpoint yet, so I need to add one there. It is a GET to the goods server with the goodsId as a path variable, and it returns ApiResult<RechargeCardSectionItem>.

I follow the getRechargeDbDetail pattern exactly: a new getCycleCardDetail(owner, goodsId, observer) that delegates to the service and observes. I reuse RechargeCardSectionItem as the response type instead of making a new bean, probably because the card section UI already renders that item. That means importing it from the section package. I add no null checks on goodsId, to match the existing methods. A test should check that the wrapper calls the service with the given goodsId and sends the result to the observer passed in.